When the downloaded multaslinks.json body is not valid JSON, the links loader throws instead of failing gracefully, and that can crash the background load. A malformed response should be handled like a network error: log it and return a null list that callers already handle.

Right now the background task in ConsultaLinksLoader fetches baseUrl plus "multaslinks.json" and passes response.body() to gson.fromJson with a TypeToken for List<ConsultaData>. Only IOException is caught. A comment already admits that a body that isn't valid JSON throws JsonSyntaxException and slips past the catch. Since that exception is unchecked, it propagates out of the task. That can happen with an HTML error page, a truncated download or a changed format. The network path already has a defined fallback: log the message, print the stack trace and return the null tipos.

The simplest consistent fix is to add JsonSyntaxException to the same catch as a multi-catch and import it. Catching a broad RuntimeException or Exception would hide real bugs, so I stick to the parse failure. I also update the comment on the return so the null contract names both causes. Callers already have to accept null. I should still check that the code consuming this result really does handle null and not only assume it. A test should feed a non-JSON body, and ideally a truncated one, and assert that the method returns null without throwing. Valid JSON should still yield the parsed list.